On the social signup screen, account creation starts at the same moment as the anonymous sign-in, without waiting for it to finish. The two Firebase auth calls can race, so the signup can run against an auth state that has not settled yet. The email/password account should be created only after the anonymous sign-in has completed. The progress dialog and completion handling should keep working as they do now.

Right now signup calls mAuth.signInAnonymously() and only attaches an OnFailureListener that prints the stack trace. Then, without waiting, it calls createUserWithEmailAndPassword with the email and password field values and hangs the OnCompleteListener on that task, tied to getActivity(). The two requests run side by side, so the create call can go out before the anonymous session exists. The comment even says the sign-in is not awaited. The fix is to keep the anonymous task in a local Task<AuthResult> and chain account creation onto it with continueWithTask. The Continuation returns the createUserWithEmailAndPassword task, so the existing activity-scoped OnCompleteListener now attaches to the chained task and still receives the create result. Nesting the create call inside an OnCompleteListener would work too, but chaining keeps one listener and one place where progressDialog is dismissed.

One edge case: the continuation ignores the anonymous result. If the anonymous sign-in fails, the trace is still printed and the create call still runs. The continuation probably needs no mAuth.getCurrentUser() check. I have to update the comment above the call, since it currently says the sign-in is not awaited. A test should check that createUserWithEmailAndPassword is not called until the anonymous task completes, and that it still runs after an anonymous failure.